HighlightBox still refers to the rectangle type under its old math package and reads the point coordinates through the old AXIS_X/AXIS_Y fields. It needs to build against the geometry package's Rect2 and its x/y fields, and still draw the same highlight outline.

Right now HighlightBox imports Rect2 from ui.math. When Sprite.globalFlip is set or the widget has a background, paint builds bounds2 from the model, sets the colour to -1, and calls drawRect. It passes topLeft as the origin and the differences between bottomRight and topLeft as width and height, reading every value through AXIS_X and AXIS_Y. The rectangle type now belongs in ui.geom, next to Vector2, and its corner points expose plain x and y. This class has to follow that move, or it binds to a location and field names that no longer match.

I will switch only the import and the six coordinate reads. The drawing stays as it is: same condition, same colour, and size still computed as bottomRight minus topLeft. Insets needs the same rename in its inset arithmetic. Other users of Rect2 probably need a look too. A test should check that the outline drawn for a known bounds has exactly the same origin and size as before.